The party-build screens' callbacks and listeners reach the activities' private helpers through opaque static accessors such as access$3000 and access$4900. That makes it hard to tell what runs on a search, a history click or a loaded response. These helpers should be called by their real names, with behaviour unchanged.

Today showResults, searchNotices and saveHistory in PartyBuildSearchActivity are private. The same holds for addTabs and loadNotices in PartyBuildActivity. The separate classes PartyBuildSearchCallback, PartyBuildCategoryCallback, PartyBuildSearchEditorActionListener and PartyBuildSearchHistoryClickListener reach them through numbered access$ methods whose meaning is unclear. Even their comments have to refer to access$2900 and access$4900. I'll drop the private modifier and make the helpers package-private, not public. The helper classes already read activity fields such as resultAdapter and layoutPartybuildHistory directly, so they probably share the package. Each call site then uses the plain method name, and its comment names saveHistory and searchNotices. The access$ methods themselves still need a look to see whether anything else uses them before they go.

Behaviour must not move. The keyboard action passes the trimmed text to saveHistory and then to searchNotices, in that order. The history click runs only searchNotices with the stored keyword. An empty key shows a toast and sends no request. A test should pin down that call order and the single search on a history click. It should also check that only success == 1 reaches showResults and addTabs.